The scanner misbehaves across the host screen's lifecycle. Pausing a scan before the preview surface exists crashes. Pausing the screen while the scan is paused leaves the camera held. After the screen is paused and resumed, scanning does not reliably come back. Toggling the flash on a camera with no flash unit throws. A barcode decoded just as scanning is stopped can still deliver a result and close the screen. The camera should be released whenever the screen pauses. Resume should return to the state the user left: scanning again if it was scanning, paused if it was paused. A stopped scan should deliver nothing.

Today `ScannerImpl.onPause` calls `stopScan` first. From STARTED, that quits the handler, closes the driver and sets the status to STOP. So the check for STARTED that follows it in `onPause` can never be true, and the scanner forgets that it was scanning. From PAUSED, `stopScan` only sends message 2 on the handler, so the camera stays open while the screen is in the background. Several paths also assume a handler exists. `pauseScan` calls `handler.sendEmptyMessage` unconditionally, and the handler is only built once a surface exists, so pausing early throws. `startScan` acts only from STOP, so a PAUSED scanner whose camera has been released cannot reopen it.

My plan is to make `onPause` release the handler and camera whenever the status is not STOP, and to leave the status untouched. `startScan` should also act when the handler is null, not just from STOP. That way `onResume` reopens the camera from STARTED, and the next `startScan` reopens it from PAUSED. `pauseScan` and the PAUSED branch of `stopScan` get null-handler guards. A failed open in `startCamera` should return early rather than go on to the LED restore and message 4. In `CameraManagerTmp`, a failing `setPreviewDisplay` should close the driver so the next open starts clean. The flash checks should compare the constant against a possibly null `getFlashMode()`. The in-flight result being dropped after `stopScan` depends on the decode path, which I still need to check.

Edge cases: a scan paused before any surface, then a surface arriving, must not open a camera until `startScan`. Resume must open a fresh camera rather than reuse the released one. A camera whose parameters lack "flash-mode" must toggle without throwing.

The tests should pin down all of this. In `ScannerImplTest`, the existing flash test removes "flash-mode" and toggles again. A lifecycle test pauses before the surface exists, asserts `RecordingCamera.last` stays null after the surface arrives, starts the scan, and checks that pause releases the camera and resume opens a different one. It then does the same from PAUSED: the scanner stays PAUSED after resume, and the next `startScan` scans and delivers a result. Another test feeds a preview frame, calls `stopScan`, runs the decoder, and asserts the activity is not finishing.